Several form panels each carry their own copy of the code that lays out a label above its field, with the same constraints and spacing written out by hand. Some copies stretch panel fields horizontally and some do not, so the forms can drift apart in layout. In the certificate configuration panel, the PFX picker and the token lookup also repeat the same read-the-file-or-report-the-error logic. I want the label/field layout defined once and shared by all these panels, and the file loading written once. This keeps the forms consistent and means future fixes only need to be made in one place.

Right now `adicionar` in ConfiguracaoCertificadoFrame builds a ContatoLabel, places it in a GridBagConstraints row with NORTHWEST anchor and 5-pixel top/left insets, then places the field on the next row with weightx 1.0. It bumps `linha` twice per call. OpcoesFaturamentoManifestoCteFrame has exactly the same body. OpcoesFaturamentoTranspFrame, OpcoesInspecaoVeicularFrame, PlanoManutencaoAtivoFrame and EventoCartaCorrecaoCTeFrame add one thing: `fill` is HORIZONTAL when the field is a JPanel. So the copies have already diverged. I'll replace every body with a single call, `Celulas.addLinha(this, rotulo, campo, linha++)`. Each frame still owns its row counter, but now it advances once per field. I still need to check that `addLinha` keeps label and field apart within the row index it is given. I also need to check that it applies the JPanel horizontal fill, so the four frames that relied on it don't regress. Whether this certificate panel gains that fill is worth a quick visual check too. Once the bodies go, the GridBagConstraints, Insets and (where unused) ContatoLabel imports become dead and should be removed. In the frames that still use GridBagConstraints elsewhere, that import stays.

The second duplication is within this file. `escolherArquivoPFX` and `buscarToken` each take a File that may be null, read its bytes, and on IOException log and show an error with a handler-specific prefix. I'll pull this into a private `ler(File, byte[] atual, String erro)`. It returns the read bytes, or returns `atual` unchanged when the file is null or can't be read. This keeps the current behaviour where a cancelled chooser or a failed read leaves the previously loaded PFX or token config in place. Passing the current value in is simpler than a nullable return plus a null check in each caller.

One behaviour does shift. `mostrarArquivos` used to run only when a file was picked. Now it runs every time, including after a cancel. Since the field still holds the old bytes in that case, it should just redisplay the same state. I'll confirm `mostrarArquivos` has no side effects beyond refreshing the display.

For tests on `ler`, I want four cases. A null file returns the current array untouched. A readable file returns its exact bytes. An unreadable path returns the current array and shows the message beginning with the given prefix. Cancelling either chooser keeps the earlier selection visible. For the layout, a check on each migrated frame should confirm that labels and fields keep their order and that panel-type fields still stretch horizontally.